The Dagger factory for ClientIdProviderImpl declares its base URL dependency as `v_2`, imported from a `G9` package. That type does not match what ClientIdProviderImpl actually takes, which is an okhttp3 HttpUrl. The generated wiring is inconsistent with the class it builds and with the other network factories. The factory should request and pass through the same HttpUrl base URL that ClientIdProviderImpl and the rest of the network graph use, so the graph resolves cleanly.

ClientIdProviderImpl_Factory holds a Provider for the base URL and a Provider for ProtonCookieStore. On get() it reads both and calls newInstance, which calls the ClientIdProviderImpl constructor. Today the base URL provider, the create method and newInstance are all typed with `v_2` from `G9`. The Kotlin ClientIdProviderImpl takes `baseUrl: HttpUrl` and hands it to `cookieStore.get(baseUrl)` to find the Session-Id cookie. So newInstance is passing a value of the wrong type into that constructor.

The fix is to swap the import for okhttp3.HttpUrl and retype the field, the private constructor, `create` and `newInstance`. The logic of the factory stays the same, and it still caches nothing. I am not adding an adapter or wrapper type. ApiManagerFactory exposes `apiUrl` as HttpUrl, and the sibling generated classes (GetHostTypeImpl_Factory, ProtonWebViewActivity_MembersInjector) are moving to HttpUrl the same way, so one type is used throughout.

Whatever module binds the base URL must provide an HttpUrl; that binding probably lives in the new dagger module and still needs a look. A test should build the factory with a fixed HttpUrl and a cookie store. It should check that getClientId with a null session returns the Session-Id cookie value for that host, and that with a non-null session it returns the session id.